The node-crossing checks in the router tests exist twice. PolylineRouterTest keeps its own private copies of the "does a segment pass through a node" and "is a point inside a node" helpers, identical to those in NodeAvoidingRouterTest. There should be a single shared version, so the two tests cannot quietly drift apart.

In NodeAvoidingRouterTest, crosses samples the segment from a to b at k/100 for k from 1 to 99. It asks inside whether each sample lies in the node's box, shrunk by a margin of 0.5. The box comes from graph.Ė, Ē, ď and ę. PolylineRouterTest carries the same two private methods, word for word. I'll make both methods in NodeAvoidingRouterTest public static and give each a short doc comment. The polyline test then imports that class and calls NodeAvoidingRouterTest.crosses and NodeAvoidingRouterTest.inside, and its own copies go away.

A separate helper class would be cleaner. Still, for two methods, exposing the ones that already live in NodeAvoidingRouterTest costs less. The logic doesn't change, and the polyline test's calls with a margin of -0.5 keep working, since that test already depends on the margin. A negative margin widens the box, so endpoints on the border still count as inside. Both test classes should pass exactly as they did before.